The hymn list screens are hard to read and maintain. Each activity extends a base class called only `h`. Action-bar setup, ad initialization, ad sizing and loading, ad lifecycle calls, up-navigation and the search dialog all go through short names whose meaning is unclear. Each screen also imports its small helper utility from a different package, under different method names. I want these screens to use the standard AndroidX and Mobile Ads names and one shared helper location, so the code reads plainly and the screens stay consistent. What users see must not change.

Right now Guhimbaza extends `h`. In onCreate it calls `p().h(true)`, starts the ads SDK through `y.N` with an empty `c_2` callback, and builds a `p` from -1, -1, null, the test-device list and null, which it hands to `y.l0`. loadAd computes a width in dp, gets a size from `f_2.a`, gets an `e_2.a_2` builder from the helper, wraps it in `e_2` and calls `adView.b`. The lifecycle methods call `adView.a()`, `c()` and `d()` behind null guards. `s()` finishes the activity. The search item opens an `e.a.a.h` dialog whose listener method `a` casts the picked item to `e.a.a.l.f_2` to read its title.

None of these names says what it does. I can only recover their roles from where they sit. `a()` runs in onDestroy, so it is destroy. `c()` sits before super.onPause, so it is pause. `d()` comes after super.onResume, so it is resume. `s()` returns true after finish, so it is the up-navigation hook. `p().h(true)` turns on the home-as-up button. Anyone editing this has to repeat that guesswork. The helper adds to the confusion. Guhimbaza calls `bundleWithString` from one package, Nyimbo calls `stringBundle` from another, and Silozi calls `c.a.a.a.a_2.m`. All three build the same single-string "hymn" bundle.

One option is to keep the short names and add comments, or to wrap them in local aliases. Both would leave two vocabularies in the code. I'd rather switch every call to the real API names: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, MobileAds.initialize and setRequestConfiguration, RequestConfiguration, AdSize, AdRequest, loadAd/pause/resume/destroy, and onSupportNavigateUp. The helpers move to common.app.shared.util.AppUtils under single names: singleStringBundle, newAdRequestBuilder, createIntent and newStringBuilder. The search dialog's types get readable names in app.search. I keep the RequestConfiguration arguments and the builder-based AdRequest construction exactly as they are, so behaviour does not move. I still need to confirm that those constructors are reachable in the SDK version the build uses, and that getCurrentOrientationAnchoredAdaptiveBannerAdSize really is the call that `f_2.a` made.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar. The old `p()` call had the same exposure, so I won't add or remove a guard here. The adView null checks in onPause, onResume and onDestroy have to survive, because the ad load is posted and may not have run yet. onSupportNavigateUp must keep @Override, so a signature mismatch fails the compile instead of silently dropping up-navigation. The search listener's cast to Titled must still return the same title strings, because OpenHymn matches on them.

This goes beyond one file. Nyimbo, Silozi, Enyimba and probably further screens need the same treatment. AppUtils itself has to live in the shared package with the agreed method names. The search dialog classes and TitleItem probably need to line up with the new types, and TitleItem likely needs to implement Titled. Comments that mention `y.l0` or the `p` constructor should be reworded. Silozi's javadoc is one of them.

A test should check that tapping a row and picking a search result both start OpenHymn with the same "hymn" extra text. It should check that the up button finishes the activity and that pause, resume and destroy before the ad loads don't crash. It should also check that the share intent is still text/plain with the subject extra. Finally, every activity must compile against one AppUtils.